The about tab's group-data flow still relies on the older group-data model and the old permission repository, while the about tab view model now expects the group-data type from its own feature package. The flow should supply that type, taking the current user's permission state from the current permission repository, so the about tab keeps compiling and shows correct permissions.

Today GetGroupDataFlowUseCase combines three sources: enabledPermissionsFlow(resourceId = groupId) from the app.permission2 repository, the observed group mapped to a GroupItem, and similar groups looked up by groupKey (an empty string when the key is missing). It builds model.AboutTabGroupData with the named arguments group, enabledPermissions and similarGroups. The view model now uses the AboutTabGroupData in the abouttab feature package. Its fields are group, a nullable PermissionState called permission, and a List<Group> called friends. So the old named arguments no longer match, and the permission source has to return a PermissionState.

I switch the repository import to permissions.PermissionRepository and read getGroupPermissionFlow(params.groupId, null). I keep distinctUntilChanged, so an unchanged permission state does not rebuild the data. The meaning of the null second argument needs a check against that repository. I build the data positionally, in the order group, permission, similar groups. Because the third field is named friends, I should confirm it really holds similar groups. The cap of three similar groups, the empty-key fallback and the catch that logs and then ends the flow all stay as they are. A test should check that the permission state from the repository, including null, reaches the emitted data, that at most three similar groups come through, and that repeated identical permission states cause no re-emission.